The pay-event logging and the raw-request passthrough in InnerTools still go through the SDK's old HTTP proxy and the old stats reporter. The rest of the SDK (the ad engine, event sending) now uses one shared request queue and reports events to the backend's event endpoint. Until these two paths move over, pay events and proxied requests travel a separate route. Both should use the same queue and the same event route as everything else, so that networking and event reporting behave the same across the SDK.

Today the pay-event helper builds a StatsEvent named after payEventName. It takes channelContent out of the caller's eventProperties, which means that map must be non-null and modifiable. It puts channelContent back into the JSON as a parsed object, while every other value stays a plain string. It then calls setContent and hands the event to EventReporter. Separately, proxyHttp passes a Volley Request to HttpProxy. The SDK now has a single Volley queue in core.net, which is created lazily from the application context, and a dispatcher that posts name, data and time to /api/event. Keeping the old classes alive just for InnerTools would leave two queues and two reporting paths.

I will keep the payload building exactly as it is, including the JSON parse of channelContent and the removal from the caller's map. Only the event type, the setter and the sending call change. The dispatcher's dispatch takes a Context, so I will pass AresSDK's application context. The dispatch body does not seem to use it, but the signature requires it. proxyHttp keeps its signature and simply enqueues into the shared client. That client recreates its queue after release, so callers still get a working instance later. I also want to check that nothing else still imports HttpProxy, EventReporter or StatsEvent.

A test should check three things. First, that a pay event arrives as a POST whose name equals payEventName. Second, that its data holds channelContent as a nested object and gameContent as a string. Third, that proxyHttp enqueues the given request on the same queue that the ad engine uses.